The receipt countdown loop reads its tick interval as a Kotlin Duration from ParkingReceiptViewModel, but the view model keeps the receipt interval only as a raw long. The countdown should still tick once a minute and start a new session when time runs out.

Right now countdownLoop subtracts ParkingReceiptViewModel.POLL_INTERVAL from remaining, then delays for its inWholeMilliseconds. It checks whether remaining is no longer positive and calls host.sessionRepository.startSession() when it is. The view model is Java-facing and exposes the interval as RECEIPT_INTERVAL, a plain long, so there is probably no Duration-typed POLL_INTERVAL there to reference. The loop needs its own Duration. I'll declare a private file-level POLL_INTERVAL of 1.minutes and point both uses at it. A comment will tie it back to RECEIPT_INTERVAL, since the two could drift.

I could wrap RECEIPT_INTERVAL as a Duration instead. Its unit isn't encoded in the type, though, and I'd rather not guess it at the call site. A local constant keeps the arithmetic and the delay in the same type.

The subtract-before-delay order stays as it is. When remaining isn't a whole number of minutes, the last pass still ends at or below zero and triggers startSession once. A virtual-time test should pin down that the session starts after the expected number of one-minute delays and not earlier.